The bus hire payment instruments URL is a hardcoded compile-time string pointing at a single fixed mobile-web host. Every neighbouring bus hire URL is resolved at runtime, so this one ignores environment or host configuration and keeps hitting the same endpoint. It should resolve its base through the app's normal URL configuration, like the others.

Right now BUSHIRE_PAYMENT_INSTRUMENTS_URL is a `const val` that joins a literal bushire API base with the BUSHIRE_PAYMENT_INSTRUMENTS path. Its siblings, such as BUSHIRE_TRIP_QUOTES_URL and BUS_HIRE_BOOKED_ORDER_URL, are `val` properties with getters built on TRIPS_API, so they follow whatever base the app supplies at runtime. The payment instruments call doesn't, which is why it can't be pointed at another environment.

I can't just reuse TRIPS_API, because this endpoint lives under a different base, the mobile-web bushire API. So I'll make it a getter that asks RBUrlProvider.getUrl for JniUrlConstant.BUSHIRE_MWEB_API and appends the same path. A getter is needed rather than a const, since the value is no longer known at compile time. Kotlin won't accept a non-const in places that require constants, such as annotation arguments, so I still need to look at the call sites of this name. I also need to check that the BUSHIRE_MWEB_API key is actually defined for the URL provider, and that the provider is initialised before the first read. A test should confirm the resolved URL equals the provider's base for that key followed by BUSHIRE_PAYMENT_INSTRUMENTS.